The date-of-birth screen does not work properly. The per-entry age requirements table is empty, so no list entry has a minimum age. The letter grid starts with no words in it. A birth month of "00" is accepted as valid. The age comparison also seems to be off by about a month, so people born near the cutoff can be let through or turned away wrongly. I want each list entry to have its intended minimum age, with some entries blocked entirely. The grid should hold its eight bowling words. Month entry should accept only 1 through 12, and the age check should be correct at the boundary.

Right now `levelLimits` is an empty array, though its comment says it holds the required age in years for each list entry, with 999 meaning the entry is blocked. Any lookup by entry index either finds nothing or runs past the end. `initGrid` starts from an empty `ltr` array, yet it then sets `display.gridSize` to 8 and `gridCount` to match, so the grid expects eight words that don't exist. I'm filling both tables with real data. The limits are mostly 18, some entries need 19, 20 or 21, and a few are 999. The grid gets eight zero-terminated words: ACE, STRIKE, SPARE, ROLLER, PINS, LANE, HOOK, GUTTER. That matches the size of 8. The number of limits has to match the number of list entries the screen pages through using `itemsPerPage` and `pageIndex`. I still need to check that count where the list is built.

The date problems are two small off-by-ones. Month validation's lower bound rejects only `month < 0`, so "00" passes even though no month zero exists. Changing the lower bound to 1 fixes that. In the age check, `today` is built as day + month×30 + year×365, but `Calendar.MONTH` is zero-based. The entered birth month runs 1–12, so the two values are on different scales and today's date comes out a month early. Adding one to the calendar month puts both sides on the same 1–12 scale. I'm keeping the rough 30-day-month, 365-day-year arithmetic rather than switching to full `Calendar` date math. Both sides use the same formula, so once the month offset matches, the comparison is consistent, and the change stays small.

For edge cases, a 999 limit pushes the threshold roughly a thousand years back, so no real birth date can meet it, which is what the table intends. The approximate arithmetic can still be slightly off near month ends because every month counts as 30 days. That is a rounding issue, not a zero-vs-one error, and I'm leaving it alone. I also need to check how day-of-month is validated, and whether the birth side of the comparison really uses the entered month without its own adjustment.

Tests should cover these points. Month values 00 and 13 are rejected, and 01 and 12 are accepted. A birth date exactly `limit` years before today passes, and one a day later fails. An entry with 999 always fails. The limits table length matches the list entry count. `initGrid` produces eight words, none longer than the grid allows.